Opening this screen, or most others in the app, turns off the device lock screen. That stays off after the screen is left or closed, so the phone stays unlocked until the process dies. The lock screen should be back as soon as the screen goes away.

In MainIssueViewSpecialTask, onAttachedToWindow gets the KeyguardManager and creates a KeyguardLock called "keyguard". It calls disableKeyguard on it and then drops the only reference. Nothing ever calls reenableKeyguard, so the keyguard stays disabled after the activity is gone. I'll keep the lock in a field, mKeyguardLock, and release it in onDetachedFromWindow, which is the symmetric counterpart to the attach hook. After releasing it I clear the field, so a second detach, or a detach with no matching attach, does nothing.

I'm not moving this to the window-flag approach. The smallest fix that balances the existing call is better here. The same pattern is copied across many activities, and each one gets the same field and override.

A test should pin down that:
- after opening and finishing the activity, the keyguard is active again;
- repeated attach/detach cycles don't throw.